When a cassette cannot be removed from a payments instance, the configurator's error should show the proper "cassette removal failed" message text. Today that message key carries a trailing space, so the text is probably not found in the message bundle. Removal failures should show the proper message.

The interface of message keys defines PM_CSS_RMV_ERROR with the value "PM_CSS_RMV_ERROR " — a stray space at the end — while every neighbouring constant's value matches its name exactly. PaymentsConfigurator also hard-codes that same spaced literal when it wraps a CassetteCannotBeRemovedException in a ConfigurationException. The bundle key is probably written without the space, so the lookup likely misses and the user sees a raw key or a fallback instead of the text with the cassette and instance names. That needs a check against the properties file.

I will strip the space from the constant's value and also fix the literal in PaymentsConfigurator. Fixing only one would leave that throw using a key that does not match. Ideally the configurator would reference the constant rather than repeat the string, but trimming both is the smallest change. A test should assert that the message resolved for this key comes from the bundle and is not the bare key. The new configurator test already resolves messages through MessageResourceBundle, so it can be extended for this.